The visibility binding adapter used across our layouts is called "isGone", but the values we bind to it are true exactly when the view should be visible. The launch-full-FDR card should show until the read succeeds and never in EverBlu mode. The success text should show on success. The index-historic button should show when EverBlu mode is off or unknown. Anyone reading a layout or the binding code takes "gone" to mean "hide when true", which is the opposite. The attribute needs a name, and comments to match, that say true means shown, consistently across every screen that uses it.

In this fragment's binding, executeBindings feeds three views through ViewBindingAdapter.setIsGone. successDataFdr gets isFullFdrSuccess directly. cardView gets cardViewGone, which is !(fullFdrSuccess ? true : safeUnbox(everBluMode)), so it is true only when the full read has not succeeded and EverBlu mode is false or null. dataBtnIndexHistoric gets the negation of the unboxed everBluMode. Every one of these values is true in the case where the view should be on screen. The launch card belongs on screen until success, the success label after success, and the historic button outside EverBlu mode. The comments follow the adapter's name and say "the card is gone", which describes the opposite of what the expressions are meant to do.

The cause is the name. The adapter's attribute says "gone" while every caller treats true as "show". That misleads anyone writing a new layout, and it makes the comments in the Pulse binding wrong in the same way. One Pulse comment even says the card shows when the FDR succeeded or EverBlu mode is on, which is the reverse of the expression right below it. I still need to open ViewBindingAdapter and confirm what the current body does with true. If it already shows the view, this is purely a naming fix. If it hides it, the screens are visibly inverted today, and the renamed adapter must also carry the right body.

There are two ways to fix this. I could keep "isGone" and negate every bound expression in the layouts, or I could rename the adapter to setIsShown and leave the expressions as they are. Negating means touching each condition, including the nested ternary for the card, and that invites mistakes. It would also leave a second adapter name that means the opposite of the existing setIsVisible. Renaming keeps the values exactly as computed. The only parts that change are the adapter method, the attribute name in the layouts, and the generated call sites, which follow from the layouts. Local names such as cardViewGone, indexHistoricGone and cardViewIsGone probably come from how the expressions are written, and they stay misleading. I'll only fix the surrounding comments so they say "shows".

There are a few edge cases. safeUnbox turns a null everBluMode into false, so with success false and mode null the card value is true and the card shows. With success true the value is false whatever the mode holds, which is why the mode is not read on that branch. The historic button shows when the mode is null. In the launch-configuration dialog, configProfileAppliedValue is passed boxed, so setIsShown can receive a real null. The adapter needs a defined choice there, and I'll check which way it currently goes before keeping that behaviour. In the FDR-with-binding view the static values become setIsShown(cardView, false) and setIsShown(dataBtnIndexHistoric, true), applied only after invalidateAll.

Beyond this file, the same rename has to reach the Pulse and Intelis fragments, the FDR data view and the launch-configuration dialog. The layout attribute in every XML that used the old name has to change too, or the build will fail to resolve the adapter. The adapter method in ViewBindingAdapter needs renaming as well. I also need to search for any other layout still using the old attribute so nothing is left behind.

Tests should bind a view through the adapter and check visibility for true, false and null. At the fragment level they should cover the card across the four combinations of success and EverBlu mode plus a null mode, with visible only for failure with mode false or null. They should check that the success label is visible only on success, and that the historic button is visible when the mode is false or null and hidden when it is true.